The generated query classes build their FROM clause through `FromBuilder2.createFrom`, a numbered duplicate name. The same helper should be reached everywhere under the plain name `FromBuilder`. That gives one consistent builder across all requests and one place to maintain.

In GWDRREQ_TraitementBySejourID, the FROM clause comes from `FromBuilder2.createFrom(oSelect, oRubriqueTmp)`, taking the last column of the rubrique chain (the aliased AEcraser from OrdonnanceLigne). After that the Sejour file and the others are added explicitly. The many sibling request classes make this same call. The aim is to retire the `FromBuilder2` name in favour of `FromBuilder`, with the same arguments and the same clause result. So this is a rename of the call site, not a change in how the FROM clause is built.

Every caller has to move together, including the import lines in files that import the builder class directly. One file also moves from `ExpressionBuilder2` to `ExpressionBuilder`, so I should check for leftover numbered helpers. If this class reaches the builder through an import or a package reference, that needs a look too. I also need to confirm that `FromBuilder.createFrom` accepts the same (select, rubrique) pair and returns a compatible type. A test should pin down that the generated SQL for TraitementBySejourID, including its FROM order and joins, stays the same.